When a running sleep timer is stopped, the sleep log and the timer-finish change are written through the old local-client save path. The rest of the app writes changes through a single local-client entry point, and sync and push tests exercise that path. The sleep record should write through it too, so that its changes are handled like everyone else's.

In SleepRecord, finishing the timer builds an array of sleep changes with babyLogHelper.createSleepChange. It saves them with localClient.saveChanges, then saves BabyLogHelper.finishTimerChange for the running timer. All of this sits inside a try that catches ReachLogLimitException. Elsewhere, callers such as RegistrationService now go through localClient.handleChanges, and the new sync tests drive changes the same way. So I am switching both calls here to handleChanges, keeping the varargs form already used. I probably still need to check that handleChanges has an overload without the source string that RegistrationService passes.

The order has to stay as it is. The sleep log is written first, so if the log limit is hit, finishTimerChange is skipped and the sleep log screen opens instead. That means handleChanges must still throw ReachLogLimitException the way saveChanges did, which needs a look. A test should pin down that stopping the timer writes exactly one sleep log and finishes the timer. At the limit, it should leave the timer running.